Several list screens, including the car dealer list, call RecyclerView and LinearLayoutManager methods under unclear names such as O000000o, O0000oO and O0000oOo. Nobody can tell what they do without digging. The calls should use the standard, readable RecyclerView API names, and behaviour must stay the same: the dealer list's spacing, scroll handling and exposure tracking.

In this fragment the list setup calls recyclerView.O000000o twice. One call passes the SpaceItemDecoration and the other passes an anonymous OnScrollListener, so the same unclear name stands for two different operations. trackExposure casts the layout manager to LinearLayoutManager and reads the first and last positions through O0000oO and O0000oOo. It returns early when last minus first is negative or first is negative. Judging by the arguments and the way the values are used, these calls are probably addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll switch to those names so the intent is plain and the code reads like ordinary RecyclerView usage. I am not adding wrappers or helpers, because the standard methods already say exactly what is meant.

The exposure guard stays as it is. A negative first position, which is what an empty list probably gives, still returns early. Other fragments use the same names, among them the video tab, the params table and the appraise list, which also uses O0000oOO, an animator O000000o and O00000o0. They need the same pass, and the remaining uses need a project-wide search. A test should check that the spacing is still applied and that exposure tracking reports the visible range and nothing when the list is empty.